The shared base activity has a helper, `finishActivity(boolean)`, that closes the current screen and can optionally play the close animation. Android's `Activity` already has a `finishActivity(int)` that closes a child activity by request code, so readers easily mistake one for the other. The helper needs a distinct name, with every screen behaving exactly as before.

`BaseActivity.finishActivity(boolean transition)` calls `finish()`. When `transition` is true it then calls `overridePendingTransition` with the close animations. `onBackPressed` and the home item in `onOptionsItemSelected` both call it with true. Because it overloads the framework's `finishActivity(int requestCode)`, which has a different meaning, a reader sees "finishActivity" and has to check the argument type to know what happens. I will rename it to `closeActivity` and leave the body alone. The order stays finish first, then the transition, as the comment requires.

The callers need the same rename. That covers the login, register and change-password callbacks, `MYPSActivate`, the activate dismiss listener and the main dialog listener, plus any others the compiler reports. Since they pass booleans, no call can quietly bind to the int overload. Any subclass that overrides the old name would silently stop being called, so that still needs a look.

A test should confirm two things. Back and home close the screen with the close animation. The login and register paths, which pass false, close without it.